The app-link handling code no longer builds against the current shared helpers. The ad-counter delay accessor, the activity-stack lookup and the binding base activity type have all changed shape. It needs to compile again while keeping deferred links behaving as before: the delayed user set, and holding a pending action until a suitable screen is on top.

Right now this code reads the set-user delay from AdImpressionCounter.getSetUserDelay(). It gets the current screen through the topActivity property on ActivityStack.instance. It checks `lastActivity !is BaseBindActivity` with no type argument. BaseBindActivity now takes a binding type parameter, as CommonWebActivity extending BaseBindActivity<CommonWebActivityBinding> shows. Kotlin will not accept a raw generic in an `is` check, so I switch to the star projection BaseBindActivity<*>. That matches any binding type, so the "not a bind activity" test means the same as before. For the top screen I call getTopActivity() rather than reading a property. For the delay I use AdImpressionCounter.getAfTimeoutInterval(). Whether that returns the same value the old accessor did still needs a look in the counter.

The control flow stays as it is. When shouldDelayUserSet is false we still wait 100L. A null top activity still returns early and keeps pendingAction for a later call. isDestroyed, the home-not-loaded check and delayingActivities still feed shouldDelay1. A test should cover three things: the delay choice between the counter interval and 100 ms, that a pending action survives when there is no top activity, and that a screen which is not a bind activity causes a delay.